When the device's channel query comes back empty, lacks the MDVR or PTZP section, or fails to parse, the PTZ screen gets no answer. It keeps an old value or waits on calibration progress. It should show that PTZ calibration is not available.

Right now the query coroutine posts channelBit to livedata_getChannelEnableBits only when both MDVR and PTZP are present and parsing succeeds. The two nested checks simply fall through when a key is missing. The catch block only calls ExceptionHandler.handle. An empty response makes parsing throw, so it is silent too. Observers never hear about a failed query and stay on whatever value they last had. That is why the screen waits instead of reporting that there is no PTZ channel.

I'll post 0 on every failure path: an else branch for each missing-key check, plus a post in the catch block. 0 already reads as "no channel enabled", so the observer probably needs no new state; that still needs a check. A distinct error value would force changes to every observer. Leaving the value untouched is the bug itself. The other view model needs the same treatment for empty responses, missing intermediate keys and exceptions. A test should feed in empty, MDVR-less, PTZP-less and valid responses and assert 0, 0, 0 and the real bits.